In the shop's new-product list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then skips a page of products. Failed pagination requests should not consume a page, so that retrying fetches the page that failed.

The request callbacks in ShopNewProductFragment handle errors in onError and onFailure. Both stop the refresh and load-more animations, show a toast with desc, and dismiss loadingDialog. Neither touches currentPage. The counter is probably incremented before a load-more request goes out, when isLoadrMore is true, so a failed request leaves it one page ahead. I still need to check where that increment happens. If it does not happen there, a decrement would push the counter backwards too far.

The fix is to decrement currentPage in both callbacks, and only when isLoadrMore is set. A failed refresh most likely resets the page to its start and should not be changed. I'm keeping the rollback on the failure path rather than moving the increment into success, so the request code stays as it is. A test should make a load-more call fail and confirm the next request asks for the same page. It should also confirm that a failed refresh leaves currentPage unchanged.